When the app crashes on the main thread, the user should land back at the splash screen in a fresh task and not be left with a dead or half-torn-down screen. The crash setup that MyApp installs at startup is meant to restart the app this way, but nothing checks that it does. I want a main-thread crash to reliably relaunch SplashActivity as a new task, and I want a test that fails if this stops working.

Crash handling is installed through AppUtil.getInstance().initMvvmCore, which MyApp calls during startup. That call replaces the default uncaught-exception handler. What the handler does with an exception on the main looper's thread needs a look. The wanted behaviour is that it starts SplashActivity, and because the start comes from application context and not from an activity, the intent has to carry FLAG_ACTIVITY_NEW_TASK. Any fix to the handler belongs in that crash setup, so I'll check it there.

To test this I can't just throw on the main thread. Robolectric catches a main-thread exception and hands it to the test, so the app's handler would never run. Instead I run initMvvmCore on the test's MyApp, the same call MyApp makes at startup. Then I call the default handler directly with Looper.getMainLooper().getThread() and an IllegalStateException, which is what the runtime would do. I don't want to add a test-only hook in the app for this, because calling the real setup exercises exactly the code that ships.

The handler is process-wide, so I save the host's handler first and restore it in a finally block. Otherwise later tests would run with the app's handler installed. If that handler also tries to kill the process, the test base's exitApp override should already keep the JVM alive, but that still needs confirming. The test pins two things on the next started intent: its component is SplashActivity, and its flags include FLAG_ACTIVITY_NEW_TASK.